When the start-up load of user.json fails (for instance, a download entry lacking its courselet), the error shows as the status text, but the app never becomes ready and anything waiting for start-up hangs. A failed load should still leave the app usable.

Today the repository's init coroutine loads the tokens and user.json, runs loadUserData, and sets signedIn. It completes the gate only after all of that succeeds. If loadUserData throws, as it does with "No value for lesson", the exception goes to ErrorReportingScope and becomes the status. But gate.complete is never reached, so every method that awaits the gate waits forever. I still need to check how UiState.ready is derived, but it probably depends on the same start-up path and so never turns true.

I'll wrap the loading in try/finally and complete the gate in the finally block. I considered catching and swallowing the error instead. That would stop the error from reaching the status, which is the reporting behaviour the test already pins, so I'm not doing it. The exception still propagates after the finally, so in that case the catalogue refresh after it does not run, and I must confirm ready still ends up true. The existing RepositoryErrorsTest should assert ready is true as well as the status text.